In full test runs, an order-flow UI test can hang: screen work keeps posting itself back onto the main looper, so draining the looper between Compose frames never finishes. Each wait step needs to return, so the wait's condition and time bound still apply.

Today the frames step in OrderActivityTest runs Compose frames and then calls ShadowLooper.idleMainLooper(). That call runs the main queue's due tasks until none are left. When some screen work reposts itself endlessly, which happens in full runs, the queue never goes idle. The step never returns, and the surrounding idleUntil loop never gets to check its condition or its seconds bound. I want a helper next to idleUntil and advanceClock that runs due tasks one at a time with runOneTask(). It stops as soon as queue.isIdle is true, or after a fixed count, 10_000 by default. An endless repost then only ends the step early, and the outer wait decides what happens next.

I prefer this to advanceClock or idleFor. Those move the clock, which could fire delayed work the test did not ask for. The frames lambda switches to the new helper. The test also calls finish() on the MainActivity it launches and on the order activity after use, since leftover activities are a likely source of the reposting work. A test should pin down that a self-reposting runnable no longer hangs the step.